The supplier application screen, ShenqingRuzhuShangjiaActivity, identifies its two server requests, loading existing supplier data and submitting the application, by bare integers (92 and 90). These must match between each con.post call and the HandlerCallBack switch. Nothing in the code says what the numbers mean. A typo or clash would quietly send a reply to the wrong handler or to none. The request identifiers should be readable and defined in one shared place.

Right now the activity calls con.post with 92 when it fetches supplier data and with 90 when it submits the form. HandlerCallBack switches on those same literals, so the pairing holds only because the two numbers happen to match. Other activities use the same scheme: 72–77 and 88–95 in the ones I'm touching, plus 303 for the image upload. Sharing constants with the connection class means one definition of each code, and the name says which endpoint it is. I'm putting them as static final int fields on MyHttpConnection, named getSupplierData and submitSupplier. Fields like that are compile-time constants, so they still work as case labels. An enum would not fit the existing int-based post and HandlerCallBack signatures.

The constants have to keep the same values as the literals they replace, because MyHttpConnection probably maps these codes to URLs. If any value shifted, requests would go to the wrong place. This is the same pattern I'm applying to the sibling activities, including ShenqingDailishangActivity, ShenqingXingxiangActivity and WodeMainActivity. A test should confirm that each constant equals its old number and that both supplier responses still reach their case branches.